LiveData holders across the app are read and written through cryptic one-letter calls, `d()` to read and `m(...)` to write, for example `model.bundleDetailsLiveData.d()` or `titleLiveData.m(url)`. Nobody reading the instruction handler, the profile fragment or the test summary observer can tell at a glance what these do. The ask is that every such access read as the standard LiveData value read and set calls, so the code is self-explanatory and matches Android conventions. Behaviour must stay exactly as it is today.

The test instructions handler takes the meta-info result and uses `m(...)` to push values into `testLiveData`, `instructionInfoLiveData`, `timeDetailsLiveData`, `examNameLiveData` and `bundleDetailsLiveData`. It then calls `d()` on `bundleDetailsLiveData` several times to choose `selectedLanguage`. English alone gives "English" and Hindi alone gives "Hindi". When both are present, the device language code decides. The names `m` and `d` are unclear. From how they are used, `m` stores a value and `d` reads the current one, so they line up with `setValue` and `getValue`.

I am replacing each call directly, not adding Kotlin property syntax or switching to `postValue`. `postValue` is asynchronous, so the `getValue()` reads of `bundleDetailsLiveData` that come right after the write could see stale data and pick the wrong language. `setValue` keeps the read-after-write order that this logic depends on. It also means these call sites must stay on the main thread, which is probably true today, but that still needs a look. The language branches, the early return and the null handling are left alone.

The same rename has to be applied everywhere: the error handler that clears two holders, `AddProfileFragment`'s avatar selection and argument bundling, `TestSummaryObserver2`, and both teaser URL callbacks on `SectionViewModel.titleLiveData`. Any remaining `m`/`d` uses in other files also need a search. A test should check that after handling a result with only `hi` details, `selectedLanguage` is "Hindi", and that the stored LiveData values match the input.